Screens call MediaHelper through several names for the same two jobs: building a rounded, colored background and registering a screen-destroy listener. That makes the screens inconsistent and harder to maintain. Each screen should use the one agreed name for each job.

In this screen, the temperature indicator gets its red rounded background from MediaHelper.createRoundedBackground("#ec091a", "#ec091a", 9). The teardown hook is registered through MediaHelper.registerScreenDestroyListener. Elsewhere the same kind of call goes through createGradient, createBackground, createRoundedDrawable or setScreenDestroyListener. All of them take a fill color, a border color and a radius, or a ScreenDestroyListener. The spread probably comes from screens being written independently. The cleanest fix is to pick one name per purpose and move every caller onto it: createColoredRoundButtonDrawable for backgrounds and setScreenListener for the destroy hook. Keeping aliases around would just let the drift come back.

The arguments have to stay exactly as they are: the colors, the radius of 9, and the anonymous ScreenDestroyListener with its onScreenDestroy body. Callers that used createGradient pass the same three arguments. Whether the chosen method renders those calls the same way still needs a look in MediaHelper. Every other screen has to be migrated as well, and the old names probably go away afterwards, so the build will flag any caller I miss. A test should check that the background and radius on the temperature view look unchanged, and that destroying the screen still runs the listener.